The waiting-room test for the live lobby (C1 and E7) only checks that a new team name and a new draft position reach the server's seat record. It never checks that the app also tells the draft's socket.io room. Other players in a live lobby learn about renames and position moves from that room, not from the server. So a regression that stops the broadcast would go unnoticed. The test should also confirm that a second participant in the same room receives the rename and the position switch, with the user's team in the chosen slot.

Right now the test opens the waiting room for a lobby draft and waits until `seats(id, key)` shows the user's seat. It then sets "Lobby Sharks" in `teamNameEt`, fires `IME_ACTION_DONE` and waits for the name in the seat record. Next it clicks a position placeholder in `draftPositionRv` and waits for `userPos` to change. Every check is against the server's REST view. The other half of the feature is the room broadcast, and nothing checks it. A rename or move could update the server and never reach the other clients, and the test would still pass.

The most direct observer is a second socket.io client that joins the same room the app uses. I can connect with `IO.socket` to the scheme and authority of `AppHost.server`. I use `forceNew` so it does not share the app's manager, and I pass `mudId=$id` in the query, which is probably how the server picks the room. I connect it after the seat exists and wait for `connected()` before any action. That way the events cannot arrive before I am listening.

Listeners fire on the socket thread, so I collect `preDraftEvent` payloads in a `CopyOnWriteArrayList`. A small `sent(cmd, test)` helper looks for a payload with that `cmd` whose `teams` array passes the check. A `names()` extension pulls out each team's `name`. I could intercept the app's own socket or spy on its emitter, but that would only prove the app tried to send. A real peer proves the server relays the event to the room, and a real peer is what a user in the lobby is.

What the test should pin down: after the rename, some `renameTeam` event carries "Lobby Sharks" among the team names. After the click, some `switchPosition` event puts "Lobby Sharks" at index `slot`, so the order of `teams` has to match the seat positions. Matching on content rather than the latest event keeps the checks robust if other events arrive in between. I close the second client before the final `assertEquals(main, host.activity)` so it does not linger into other tests.